The account menu's podium camera item, the fourth of its eight entries, is shown but disabled, and tapping it does nothing. The menu documentation even says the podium camera is "not here yet". Users who want to check what the podium camera sees have no way to do that from the app. The item should open a podium camera page in place of the current screen. That page shows a loading indicator while the device's back camera opens, then the live preview, or the error if the camera can't be opened. It also needs a Back button that closes the camera and returns to where the user was.

Today `menu` builds a list of eight actions, one for each `MessageButtonFunction` index 0 to 7. Index 3 is `null`. The buttons are drawn with `item != null` as their enabled flag and invoke `item?.invoke()`, so the podium camera entry is greyed out. The `page` holder switches between `REGISTER`, `LICENCE` and the sign-in screen through a `when`, and the menu already opens the licence with `open(LICENCE)`.

The natural fit is to treat the podium camera as another page. I'll add a `PODIUM` constant next to `REGISTER` and `LICENCE` and route it in the `when` to a `PodiumCamera` screen owned by this class. The menu entry becomes `{ open(PODIUM) }`, and its Back callback is `open(null)`, the same way the licence presumably returns. A separate navigation holder or a new module tab is the alternative, but the page mechanism already covers full-screen replacements reached from the menu, so reusing it keeps the root's routing unchanged apart from its description. With every item non-null, the nullable handling in the button loop goes away: the buttons are always enabled and call `item()` directly.

`PodiumCamera` takes a factory that gives it a fresh `x20` each time the screen is shown, rather than a single instance. Leaving the page cancels the launched effect, which releases that opener and clears the result. Showing the page again then needs a new one. It opens `BACK_CAMERA`, id "0". A device without that camera should show the result's error rather than crash.

A test should show the preview when the camera exists and the error text for a missing id. Pressing Back should remove the screen, and the opener should then be released so its watch ends. I also need to update the `page` KDoc, the menu KDoc that said "not here yet", and the app root's description so it mentions the podium camera.